The customer import sheet has its own copy of the picked-file loading logic: it reads the file name and bytes, parses rows, sets the source label and error state, and opens the preview. Another screen runs the same load through a shared task. These two copies can drift apart. The customer import should use the shared loading path, and its behaviour should stay as it is now.

Right now the OpenDocument callback in CustomerImportSheet launches a coroutine on scope. That coroutine reads the file through UriLoader task 1 on Dispatchers.IO, puts ImporParser.baca's rows into rows, sets sourceLabel to the file name, clears error, and sets showPreview true. On any exception it puts pesan(e) into error. UriLoadTask already runs this same sequence for the ScreenActionLambda load, with two differences. Its run() is private. It also never clears error on success. If I call it as it stands, an earlier failure message would stay visible next to the new preview.

So I'll make UriLoadTask.run() public and have it set error to null before it flips the flag. I'll also update its doc comment to say the customer import uses it. The sheet's callback then becomes scope.launch calling UriLoadTask(context, uri, sourceLabel, showPreview, error, rows, a fresh false progress state, null).run(). The sheet has no progress indicator, so I pass a throwaway state for progress. The continuation argument is unused, so null is fine there. After this the sheet no longer needs its imports for ImporParser, pesan, Dispatchers or withContext.

A test should check four things. A successful load fills rows, label and preview. An error left over from a previous failed pick is cleared on success. A failure still sets error to the pesan text and leaves showPreview untouched. The other screen's mode-0 load now clears error on success too, which seems right, but it still needs a look.